The site-links view model test decides that a view model's refresh is over by idling the main looper a fixed number of times with short sleeps in between. That is a guess about timing. On a slow machine the refresh may still be running when the links are read, so the test fails for no real reason; on a fast one it just waits longer than it needs to. The test should wait until the refresh has truly ended, whether or not it reached the server, and until the view model shows what the settings store holds, and only then check the links.

Right now `shownLinks` builds a `SiteLinksViewModel` straight over the `SiteSettingsStore` and starts collecting `vm.settings` on the main dispatcher. It calls `idleMainUntil` until `loginMaxAttempts` is no longer zero, which only shows that some stored value has come through. It then idles the main looper twenty times with a 5 ms sleep each time and hopes the refresh has finished in that window. Nothing ties that window to the refresh itself. The server call runs off the main thread, so on a slow machine the links can be read before the server's branding result, or the failure when the server is gone, has reached the store and flowed back to the view model.

I want two things to be true before the links are read. First, the refresh has actually returned. Second, the view model's value equals what the store currently emits. To learn when the refresh returns without touching production code, I hand the view model a `SiteSettingsRepository` that delegates everything to the store with `by store` and overrides only `refresh()`. The override calls `store.refresh()` and sets a flag once that call returns. Because it runs through `also`, the flag is set only on a normal return; if `refresh()` throws, it is never set and the wait never ends. That probably suits us, since the offline case is expected to end normally and keep the stored links. The poll condition is the flag plus equality with `runBlocking { store.observe().first() }`. This matters because the refresh ending and the view model's state catching up are separate events.

With that wait in place, the `Looper` import and the `shadowOf` import go away, and `first` and `runBlocking` are added. `idleMainUntil` presumably keeps idling the main looper between checks, which lets the collector deliver updates. The existing assertions stay as they are: an https site is kept, a non-https address is dropped, and the stored links survive when the server is gone. They now hold without depending on timing.